In the rank list, ad rows get recycled and show leftover content. When a non-Toutiao ad has no image, it keeps the previous ad's picture, source icon and title. When a Toutiao ad is bound, it can still show the WeChat photo button from another row. Each ad row should show only its own content.

RankAdItemBinder fills a recycled view holder. On the branch that handles the first image URL, it loads the image into img_big, sets the liyue source icon and sets the title in tv_ad_txt. When that branch's condition fails, nothing touches those views, so whatever the holder last displayed stays on screen. The TTAdBean path sets the Toutiao icon and title, but never changes tv_wx_btn_photo. If a holder earlier had that button shown with a click listener, it stays visible and clickable on the Toutiao ad.

The fix is the usual recycling rule: every bind path resets every view it can leave stale. I'm adding an else that clears img_big, img_ad_source and tv_ad_txt. On the Toutiao path I hide tv_wx_btn_photo with setVisibility(8), matching the file's numeric style, and drop its click listener so a hidden button keeps no reference to the old item.

A test should bind an ad with an image, then an ad without one, into the same holder, and expect all three views empty. It should also bind a row that shows the photo button, then a TTAdBean, and expect the button gone with no listener.